In the news list, a row that once had no ad keeps its collapsed, zero-height ad container when it is recycled for news that does have an ad, so that ad never shows. Likewise, a recycled GIF player keeps reporting pauses for the news it first showed. Recycled rows should show their ad and report pauses for the news they now display.

In the bind code, when no ad object is bound, the container is collapsed by setting its layout params height to 0, not by changing visibility. The shown branch only sets VISIBLE and never restores the height. Once a row has been collapsed and is then reused for an item with an ad, it stays at zero height. I will read the params once, before the branch. The shown branch then sets height to WRAP_CONTENT and reapplies the params before making the container visible. The hidden branch keeps setting height to 0. I am not switching to GONE, because the collapse-by-height approach is the established one here.

For the GIF player, the pause callback is set only when getPauseCallback() is null. A recycled player therefore keeps the callback built for the first news item, which captures that item. I will clear the callback with setPauseCallback(null) right after resetPlayTimer, so a fresh callback for the current news is installed each bind. This leaves the null check redundant but harmless. A test should bind a no-ad row, rebind it with an ad, and check that the height is no longer 0. It should also check that after rebinding, a pause reports the new news item.